DispatchTask no longer compiles. It still calls newDialogBuilder() on SocialFragment and casts the group-creation activity to BaseActivity, but the surrounding code has moved to the renamed fragment, dialog and activity API. It should follow the same names as the rest of the social code, so the merge confirmation and the group-creation callback keep building and behave as before.

Two spots in DispatchTask still use the old names. The merge-tag confirmation gets its builder from socialFragment.newDialogBuilder(). SocialCallback already calls this.fragment.dialogBuilder() on the same fragment and gets a DialogBuilder back, so that is probably the accessor SocialFragment exposes now. The only change there is the accessor name. The title text, the params.message line, the "取消" negative button with no action and the DialogAction positive button receiving jsonObject2, jsonObject and 2 all stay as they are.

In case 6, the extra is cast to BaseActivity before the detached check and the toast. SocialFragment now imports HostActivity, so I take HostActivity to be the current host type and cast to that instead. I still need to confirm that whatever posts this task really passes a HostActivity, because a stale caller would fail at runtime with a ClassCastException rather than at compile time. Other DispatchTask cases may hold similar leftovers, so I'll grep for them. A check should confirm two things: the merge dialog still shows its title and both buttons, and a failed group creation still shows the toast and opens the chat list.